In the device certificate test, the constant for the connectivity service is reached through a Context instance (`ctx`) rather than the class. This draws a static-access warning and reads oddly. The test should refer to the constant in the conventional class-qualified way, with no change in behaviour.

In DeviceCertTest, the test fetches the ConnectivityManager by calling ctx.getSystemService(ctx.CONNECTIVITY_SERVICE). That constant is static on Context, so reaching it through the instance works at runtime but triggers the usual "static member accessed via instance reference" warning. It also suggests the value depends on ctx, which it does not. The fix is to write Context.CONNECTIVITY_SERVICE, which means importing android.content.Context, since the file imports Intent from that package but not Context itself.

I could instead use the typed getSystemService(ConnectivityManager.class) overload and drop the cast. That depends on the API level in use, though, and would be more than a cleanup. Keeping the same string-key call leaves the test's behaviour unchanged: the shadow ConnectivityManager still has its WIFI and MOBILE NetworkInfo set to DISCONNECTED. The existing test is the check, so it should compile cleanly and pass as before.